In the item-remove dialog that ColorQuantizer binds, the action buttons and the fourth (cancel-style) text view are wired through listeners built around a dialog-host type that no longer matches what the dialog's actions need. Tapping an action should dismiss the dialog and then delete the item from the launcher window or uninstall the app using the host's context. Tapping cancel should simply dismiss the dialog.

Right now bind and dpToPx take a DialogHost. Each action view gets an ActionClickListener. The fourth view gets a DialogClickHandler with kind 6. The action path ends in ActionRunnable6 case 12, which expects a DialogButtonListener holding a BadgeHolder and calls getWorkspace and getHostContext on it. That chain doesn't line up with the host this dialog runs in. I want one host type, Loadable, all the way through: bind and dpToPx take it, and it must offer getContext, dismiss, dispatchClick, getLauncherWindow.

For each action I'll use ClickActionListener2 kind 0, passing this, host and the index. Its constructor becomes (ColorQuantizer, Loadable, int). On click it reads the DeleteDialog from fifth and hands ActionRunnable6(12) to host.dispatchClick. Case 12 then casts target to ClickActionListener2 and takes Loadable from payload. It dismisses first, even when the payload is missing or the index is invalid, then looks up the action type. The index has to be kept on the listener for that step.

Cancel has no payload logic, so a lambda calling host.dismiss() is enough. I'm dropping DialogClickHandler here, but other callers still need a look.

Tests should check:
- type 1 looks up the delete target in getLauncherWindow.
- type 2 uninstalls only when the package name is non-empty.
- a missing target logs and does not crash.
- cancel only dismisses.